In DateTimePicker, the values chosen in the date picker are passed through the lambda and the two private helpers under the names year1, month1 and day1. These look like throwaway copies of the year, month and day arguments of the enclosing method, so it is easy to confuse the two sets. The picked values should carry names that say what they are, so the flow from date picker to time picker to text is clear to anyone reading the file. Behaviour must not change.

Today the date-pick listener takes three Strings named year1, month1 and day1. These are probably named that way to avoid clashing with the enclosing method's year, month and day, which feed setSelectedItem. The lambda passes them to showTimePicker, which has parameters with the same names. That method's time-pick listener then passes them on to updateDateTimeText, which joins them with h and m into a "yyyy-MM-dd HH:mm:00"-style string and sets it on the TextView. The numeric suffix says nothing about meaning and invites mixing up the initial selection with the user's choice. I'll rename the three consistently to pickedYear, pickedMonth and pickedDay across the lambda, both helper signatures and the string build in updateDateTimeText.

The new names must still differ from the outer year, month and day. A Java lambda parameter cannot shadow a local or parameter of the enclosing method, so reusing those names would not compile. That rules out the obvious shorter choice. The helpers are private static and only reached through this chain, so no other callers should need edits, though a quick search for year1 elsewhere is cheap. h and m could also be renamed, but they are local to one lambda and already clear enough, so I'll leave them to keep this pure. Nothing functional changes, so a test only needs to check that picking a date and then a time still puts the same formatted text in the TextView.